The wrappers that defer zrevrangeByScore calls name and describe their bounds as min then max. ZREVRANGEBYSCORE takes max first, so the code reads as if the bounds were swapped. Someone "fixing" that would break it. Names and comments should follow the max-then-min order, and behaviour should not change.

Today ZrevrangeByScoreTask2 takes its third constructor argument into a field called `min` and passes it as the second argument to `jedis.zrevrangeByScore`. That is the slot the reverse-range call uses for the upper bound. The positional flow is right: whatever the caller gives third reaches the command's max position. Only the labels and comments are wrong, so the code looks like a bug when it isn't.

I could leave the names and reorder the call to pass `max, min`. That would really swap the bounds and quietly change results for every caller. So I am renaming instead. The constructor parameters, the fields and the `call`/`run` arguments all become max then min. That keeps every value in the same position. The sibling wrappers get the same rename, including the String-key, byte[]-key and byte[]-bound offset/count forms, and their comments are reworded to match.

Callers that build these tasks probably need no edit, since the argument positions stay the same, but they still need a look. A test should check two things. First, building a task with a higher first bound and a lower second bound makes `call` return the same descending members as calling `zrevrangeByScore` directly with those bounds. Second, the offset and count still pass through for the paged form.